Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: finding the view that shows a given text, collecting the visible texts under a root, and clicking a row by its text. The copies drift and clutter each test class. The helpers should live once in the shared test driver, and every test should use that single version, with unchanged behaviour.

In ManualSearchTest, rowWithText walks the tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. The other test classes hold near-identical private helpers such as texts, find and clickText, all doing the same walk. Since the other screen tests already move to AppDriver.texts, AppDriver.find and app.clickText, I drop rowWithText here. pick() and the Search tap will call AppDriver.find on the list and on the decor view. I keep the rest of pick() as it is: the wait loop, the climb to the list's direct child, and the click on ok_button.

The risk is that the shared find might not match rowWithText's behaviour. It must take any root View, recurse into ViewGroups, compare text exactly rather than as a substring, and return null when nothing matches. The waitUntil predicate depends on that null. I still need to check whether the shared version skips invisible views the way the old texts did, since that could change what the search under the decor view finds. After removing the helper I should check for any TextView import that goes unused. These refactored tests must still pass, and the keyword_kind=title request must still fire after the Search tap.